The goddess cover upload callback still uses the old `lib.util` helpers, the old image-builder names and the old profile-save URL constant. Other screens have moved to `common.util.ViewUtils` and `ApiUrls.SET_PROFILE_URL`, so this callback no longer fits the codebase. It should build against the current APIs and behave as before: a 48×48 cover thumbnail with 8dp corners, and a profile save that still reports failures.

Today `onSuccess` takes the uploaded URL and builds an `ImageLoadParam` through `imageUrl`, `minWidth(48)`, `maxHeight(48)` and `radius = ViewUtils.dpToPx(8)` from `lib.util`. It loads that image, then sends a `JsonEventRequest` for `UserSetProfileEvent` to `ApiUrls.SET_PROFILE` with `setPostEventWhenFail(true)`. The soliloquy screen already uses both `common.util.ViewUtils` and `SET_PROFILE_URL`, `UserInfoData` uses `SET_PROFILE_URL`, and `PhotoUploadCallback` uses `common.util.ViewUtils`. The builder now exposes `setUrl`, and `PhotoViewHolder` uses it. So the cause is a package and name migration this file missed. The fix is to switch to `setUrl`, `setWidth`, `setHeight`, `cornerRadius` and `ViewUtils.dp`, and to point the request at `SET_PROFILE_URL`.

The risk is in meaning, not spelling. Before trusting `setWidth`/`setHeight` as the same as the old min-width/max-height pair, I need to check what they do. The comment says the radius is in pixels, so `ViewUtils.dp` must return pixels the way `dpToPx` did, and `cornerRadius` must take pixels. I keep the pixel conversion rather than switch to `setCornersRadiusInDP`, so the comment stays accurate, but that contract still needs a look. The failure-event behavior must stay. A test should pin down a 48/48 load param, a radius equal to `dp(8)`, the `SET_PROFILE_URL` endpoint, and an event posted on failure.